On the confirm-order screen, several requests leave out data the user has already given. The payment-status call reports only the order code, not the status the page gets back from payment. The goods checkout sends only the store id, not the cart items being bought. The saved self-collection order leaves out the chosen pickup/delivery time. The server needs all three to price, track and fulfil orders correctly.

Right now openOrderDetail(int status) receives a status but builds PaymentStatusRequest with only setOrderCode, so the status is dropped. The checkout call gathers cartIds into a list and then ignores it, sending only setMechId(storeBean.getId()). The comment there even says only the store id is sent. The order-save builder sets order type, contact, remark, price, items and user level, but not the deliveryTime field the fragment already holds. The fix is to pass each value through the existing fluent request builders, not to add separate calls. PaymentStatusRequest probably already has setStatus. OrderCheckoutRequest needs a cartIds list with a setter, and OrderSaveRequest needs a deliveryTime string with a setter. I'll update the stale comment so it no longer says only the store id is sent.

SelfHelpOrderFragment has the same payment-status and checkout code, so it gets the same two fixes. Tests should pin down these values. The checkout params carry cartIds as "[1]". The save params carry the picked deliveryTime after the time picker is used. The payment-status request carries status "1". Without a store, the commit button should stay disabled. deliveryTime could be null if no time was picked, and that case still needs a look.